The Dingxi reply beans, such as DxClassBean, each re-declare the same success, error and data envelope with identical getters. Several also copy nested DTOs that already exist elsewhere. This duplication should be removed so the envelope is defined once, while the accessors callers use keep working.

DxClassBean currently declares private success, error and data fields, with isSuccess, getError and getData returning DataDTO. Its siblings (DXUserinfoBean, DxAllClassBean, DxHomeBean, DxHomeGwBean, DXOrganizationAmendBean, DingxiAllClassBean) repeat the same three fields and the same three getters. The trainclass package already has a generic TrainResponse that probably carries this envelope. So I'll have DxClassBean extend TrainResponse<DxClassBean.DataDTO> and delete the fields and getters. The nested DataDTO, NowTrainClassDTO and the Gson field names stay as they are.

I'll make the same move in the sibling beans, including the list-typed ones via TrainResponse<List<...>>. Duplicated nested DTOs will subclass the existing ones: OrganizationAmendBean.DataDTO for the id/name/state/flag shape, and DxAllClassBean.DataDTO for pages/records.

I still need to check three things. TrainResponse must expose isSuccess, getError and getData with the same names and types. Its JSON field names must match, and Gson must populate inherited private fields through the generic parameter. A test should parse a sample trainClassIndex reply, with nowTrainClass both present and null, and assert that success, error and data come through.